OffsetDateTime values are turned from text in more than one place, through more than one entry point. They should all go through the one shared converter that the database uses, so stored rows and preference values are read the same way.

Right now mapping case 26 in SerializerMapper takes a non-null String, passes it to DateTimeConverter.parse from the time package, and runs checkNotNull on the result. The search and daily check-in queries call a fromString method instead. The shared converter is now a Room converter object in the converters package. Its toOffsetDateTime reads ISO_OFFSET_DATE_TIME text, returns null only for null input, and throws on malformed text. So I am changing the import and the call here to use it. I am not keeping a separate parse helper, because that would let preference text and column text drift apart in format.

The return type stays nullable, so I keep the checkNotNull. A non-null string never gives null, and bad text throws before that check. The other callers switch the same way. Any remaining users of the old class probably still need a look. A test should check that case 26 turns a string like "2024-05-01T07:30:00+09:00" into the same instant with its offset intact, and that a malformed string throws.